Every activity built on BaseAppActivity has to declare its own private TAG string and also override getTAG() just to return it. That is duplicated boilerplate on every screen. Activities should declare their log tag once, by overriding a tag property the base class provides, so new screens stay short and consistent.

Right now ModifyCameraWifiPsdActivity holds a private TAG of "ModifyWifiPsd" and overrides getTAG() to hand that string back to the base class. The same pattern appears in the Wi-Fi name, OTA, scan and Vbox Wi-Fi list activities. The base class probably still declares getTAG() as abstract. I'm moving it to an overridable TAG property, so each subclass just writes override val TAG with the same literal and drops the getter. A Kotlin property named TAG would clash with a separate getTAG() function on the JVM, which is another reason the old override has to go. The tag strings stay the same, so log output does not change.

The base class itself has to change as well. Every other subclass needs converting, though Java callers that still call getTAG() need no change, since the TAG property's JVM getter is getTAG(). ScanActivity's call to getTAG() becomes a plain reference to TAG. The real check here is whether the build compiles. Beyond that, logs should still show "ModifyWifiPsd" for this screen.